The order-checkout screen no longer builds against the rest of the app. Its calls to payment-method, invoice, order-header, partner and country objects use accessor and method names those classes no longer have. It also logs through an old logging class, and several support-library calls use short names whose meaning is unclear. The screen should compile and behave as before: payment-method selection, NPU choice, Moneta and WS PAY flows, discounts, partner payment terms and table transfer. Separately, the WS PAY amount sent in hundredths sometimes comes out one unit short because of how the total is converted, and that needs fixing.

Right now the activity reads payment methods through isMoneta, getTip and getNaziv. It reads invoice time through getDatumVrijeme, the order discount through getPopustPosto, and partner terms through getRokPlacanja. On the country object it calls hasLicense, supportsMoneta and supportsWsPay. It implements the listener callbacks onNarudzbaEdited and onTableSelected and logs through logging.Logger. The action bar, fragment transaction and Crashlytics calls use one-letter methods like x, F, a, b, g and c, whose meaning is unclear. None of these line up with the classes the screen depends on, so the file does not compile.

The fix is to move every call site onto the names the collaborators expose now. On NaciniPlacanja that means getMoneta, getOznakaf for the type passed to the NPU query and dialog, and getOznaka for the spinner labels. Racuni uses getDate, the header uses getDiscountPercent, and Partneri uses getOdgodaPlacanja. On the country object I call isPrinterSupported, usesExtendedCertificate and hasCertificateCheck at the same gating points, keeping the conditions and the toasts unchanged. The overrides become onKolicinaEdit and onStolOdabran so they match the fragment interfaces. Logging goes to Timber.d and Timber.w, and the Crashlytics breadcrumb uses log(s). The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The fragment setup becomes beginTransaction, add and commit, which preserves the existing "only add when the holder is empty" logic. Other parts of the app are moving the same way, with Timber, EventBus, DateTime and getDate replacing older references, so I follow that pattern here and don't add wrappers or aliases.

An alternative would be to keep the old names by adding delegating getters on the model classes. That would spread the inconsistency further and fight the direction the other files are taking, so I adapt the caller instead. Where the old and new names could mean different things, I check against the surrounding usage. For example, the value passed as tip is used both as the NPU query filter and as the dialog argument, so both places must use the same accessor. The spinner label has to be the human-readable field.

One behavioral fix comes along. The WS PAY amount is built with (int)(total * 100), which truncates. A total that has no exact binary representation can multiply to just below the intended whole number of hundredths and lose one. Wrapping it in Math.round fixes this. Math.round on a double returns a long, so the int cast stays, and realistic totals are nowhere near overflow. Negative or zero totals round the same way they did before apart from that rounding direction.

I leave some things untouched: the five-second guard against creating invoices too quickly, the Veleprodajni check for a missing partner, and the ordering of Moneta before WS PAY before the plain path. The partner branch still writes the discount through setPopustPosto while reading through getDiscountPercent. It is worth checking that the header exposes both and that they refer to the same percent field.

For tests, the most useful one feeds several decimal totals into the amount conversion and asserts the exact hundredths, especially values that truncation used to get wrong. Beyond that, the screen should compile, both listener overrides should be invoked from their fragments, and with a partner selected the payment days shown should match the partner's deferral value.